Several view models push UI events and state through LiveData with setValue, which only works on the main thread. When these paths run off the main thread (for example from background callbacks or error handlers), the app can crash. Event and state emission should work regardless of calling thread.

In the inspections click listener, the create-inspection path sets refreshEvent to a ShowCreateInspection carrying selectedStatus, and the offline path sets a ShowConnectivityErrorDialog(false). Both use setValue, which asserts the main thread. The same pattern appears in InspectionListViewModel's refresh logic, the error handler adapter (general error dialogs, isFetching, LoadingState, Submit), AreaEditViewModel.canSave, and ViewClickDispatcher's photo, search and contact events. Error handlers in particular are probably invoked from executor threads, so setValue there is a crash risk.

I'm switching these emissions to postValue uniformly rather than wrapping individual call sites in a main-thread hop, since postValue is the thread-agnostic API LiveData already offers. The cost is that delivery becomes asynchronous and rapid consecutive posts coalesce to the last value; a null posted for a missing selectedStatus still goes through. Tests should use an instant executor rule and assert observers receive the expected events when triggered from a background thread.